Sprite loading stores each decoded slot image in the shared image cache through a call named like a lookup. That name now clashes with Allocation's own image-lookup method, so the code misleads readers about what it does. It should plainly read as a store.

When a slot's image decodes to a non-null value, the sprite loader reads the image id from sprite.data at offset 8 + slot * 4. It keeps that id in slotImages[slot] and hands the id and image to Allocation.cache.resolveImage. The call only records the mapping; it resolves nothing. Allocation's helpers are getting descriptive names elsewhere: find becomes resolveImage, preload becomes loadAndCacheImage, decodeBits becomes getFrameFlags, and drawTile becomes drawFrame. The static Allocation.resolveImage(code, null) is now the lookup that callers test against null. Leaving the cache's insert under the same name would make a store read like that lookup. So the call should become an ordinary put on the cache, matching how an IntMap is filled elsewhere.

The same call appears in two branches of the loader, and both need the change. The non-null guard and the id offset stay as they are. Any other caller of the cache's old method still needs a look. A test should load a sprite and check that a cache lookup by slotImages[slot] returns the decoded image. It should also check that a slot whose image fails to decode adds nothing to the cache.